The name-entry text box for high scores is confusing to read and maintain. Its commands and input constraint are built from bare numbers (4, 3, 0), so nobody can tell at a glance which button is OK, which is Cancel, or what kind of text the box accepts. The static field holding the target score slot is called `inputKind`, and the `showInput` parameter is called `kind`, though the value is really a score slot. I want this code to say what it means, with no change in behaviour: same commands, same 5-character limit, same save-on-cancel handling.

Right now `showInput(int kind)` stores its argument in `inputKind` and lazily builds a single reused `TextBox` with max size 5 and constraint 0. It also builds two commands, typed 4 and 3, with priority 1. `commandAction` later passes `inputKind` to `GameCanvas.scoreScene.saveName`. It does this with the typed string on OK and with "..." on Cancel. The teardown code resets `inputKind` to 0. The value only ever ends up as the slot argument of `saveName`, and the doc comment already says "the kind, a score slot". So "kind" is a leftover word that hides what the field is for.

My plan is to rename the field to `inputSlot` and the parameter to `slot`, and update the four uses and the comment. For the literals I'll use the MIDP named constants: `Command.OK` is 4, `Command.CANCEL` is 3 and `TextField.ANY` is 0. The numbers stay identical, so the device still sees the same command types and soft-key mapping. That means importing `TextField`, because a `TextBox` takes its constraints from that class. I could instead add local constants in this class. I'd rather not, because the platform constants are what any J2ME reader expects, and a local copy could drift.

The rename is private and static, so nothing outside this class sees it. Callers of `showInput` only pass a positional int, so they need no edits, though it's probably worth a glance that they really pass a score slot. The rest stays as it is: the lazy creation, the 5-character limit, the labels from `Texts`, the priority of 1, and the save-on-cancel behaviour. There is no logic to test here. A manual check should be enough: open name entry, confirm OK saves the typed name and Cancel saves "...", both into the right slot, then return to the canvas. Also confirm that the box still accepts any characters up to 5.